Changing only the profile banner through the profile update leaves the app showing the old banner. The upload goes through, but the stored profile isn't refreshed and the call hands back the stale cached profile. Also, after a user sets a password, the cached profile still says they have none. Both should reflect the new state right away without a reload.

Right now updateProfile calls uploadBanner(coverFile) and throws the returned ProfileInfo away. When the rest of the update turns out empty, it returns `me`, the profile from before the upload. updateBanner already does exactly what I need: it uploads and then stores the result through storage.updateMyProfile. So I'll call that instead and keep its result in a local `banner`. In the empty-update branch I'll return `banner ?: me`, so a banner-only change gives back the fresh profile and the no-change case behaves as before. When there are real field or avatar changes, the result of editService.updateMe is returned and stored as before. That probably carries the new banner too, since the upload is sent first, but I should confirm it. I'll update updateBanner's doc comment and the inline comment to match.

The password path is a separate slip. After setting a password it copies the cached profile with `password = null` instead of marking `hasPassword = true`, so the `!current.hasPassword` state never flips. Tests should pin that a banner-only update returns and stores the uploaded profile, that a no-op update still returns `me`, and that the cached profile has hasPassword set after setting a password.